The subscription onboarding pager inflates `prime_on_board_pager_item` but treats the result as the binding type of a different layout. The cast fails or leaves the page's data unbound, so onboarding slides do not show their content. Each page should show its own onboarding data.

Right now `instantiateItem` inflates `R.layout.prime_on_board_pager_item` through `DataBindingBase2.inflateInternal`. It casts the returned binding to `SubscriptionOnboardingBinding` and calls `setSubscriptionData`. With data binding, the object that comes back for a layout is that layout's own generated binding class. The cast therefore does not match what is inflated, and probably fails at runtime or binds a variable the layout never declares. The right fix is to use the binding generated for the layout I actually inflate, `PrimeOnBoardPagerItemBinding`, and call its setter. The layout's variable is probably named `data`, so the setter is `setData`. I still need to check the layout XML to confirm the variable's name and that its type is `SubscriptionOnBoardingData`.

I'm keeping the layout as it is rather than switching to the subscription onboarding layout. The pager item layout is the one meant for a single slide. Adding and returning the root view stays as it is, so `isViewFromObject` and `destroyItem` keep working with the root view as the page key. I should also look for other places that used `SubscriptionOnboardingBinding` with this layout. A test should create an item for a given position and check that the view it returns is the attached root. It should also check that the binding holds the `SubscriptionOnBoardingData` for that position.